The tile retexture tool cannot rename textures whose names contain spaces, such as "Stone Cave". Each line of retexture.txt is split on any whitespace, so such lines are skipped without a word. Lines should separate the source and destination by a tab, so names may contain spaces.

Right now the Retexture loader reads each line of retexture.txt and splits it on any run of whitespace. It keeps the line only if that split gives exactly two pieces. A name like "Stone Cave" therefore gives three or more pieces, and the whole line is silently dropped. The format has no way to tell a space inside a name from the space between the two names. The fix is to make the tab the only separator. I trim the line and split on a tab, and the split also swallows any spaces on either side of the tab, so stray padding around the separator does no harm.

I keep the rule that a line must give exactly two pieces. That means blank lines, lines with no tab, and lines that split into more than two names are still ignored rather than loaded half-formed. Existing files that use a space as the separator will stop loading, so I update the class comment to describe the tab format. The tool's test has to write "Stone", a tab, "Ice" instead of "Stone Ice" so it keeps exercising the real path. A test with a spaced name would fully pin the new behaviour down.